The group-class teacher video fragment calls its view model through opaque, overloaded names. There are several methods named `a`, one named `f`, and a setter for the teacher view. Other call sites rely on fields like `userId` and `userIdProvider`. Shared classes such as the view model, the account info and the chat user model are being renamed to descriptive members across the project. This fragment has to follow those renames so it compiles and keeps the same behaviour. The behaviour covers private-chat handling, texture requests and priority updates, the cover view state, and cleanup on destroy. Readers should be able to tell what each call does.

Today the fragment observes `viewModel.f()` for private-chat status. Based on the result, it shows the private chat view for the Open and InProgress states. It checks whether the teacher or the local user takes part in a chat by comparing `viewModel.a().value` and `accountInfo.userIdProvider()()` against `sender.userId` and `receiver.userId`. `checkTexture` calls `viewModel.a` in two forms. With the texture callback it requests a texture, and without the callback it only updates the priority. `onDestroy` uses the two-argument form again. These overloads hide real differences in intent behind one name, so the call sites are hard to read and easy to mix up.

Other parts of the project are moving to descriptive names. The account info now exposes `userId` instead of `userIdProvider`, as the rotate FSM manager already shows. The view model already publishes `teacherId` as LiveData, which the high-camera fragment uses. I map each call by intent. `f()` becomes `privateChatMessages`. The no-argument `a()` becomes `teacherId`. The three-argument `a` with a callback becomes `requestTexture`. The two-argument `a` becomes `updateTexturePriority`. On the message participants, `userId` becomes `uid`. The cover view's `updateStatus` becomes `updateCoverState`. I also switch `setTeacherView(view)` to a plain property assignment, `teacherView = view`, which is probably how the base class now exposes it. I keep the logic the same: the `needGetTexture() && teacherId.isNotEmpty()` branch, and the check on the return value of the cover update before changing visibility.

One edge case is that `viewModel.teacherId.value` can be null before the id arrives. The high-camera fragment guards against that with `?: return@Observer`. Here the comparison against `uid` simply evaluates to false, which matches the existing semantics. Another is `onDestroy`. It must still only update the priority and never request a new texture, so the right mapping there is `updateTexturePriority`, not `requestTexture`.

Everything else renamed along with this fragment still needs a look. That means the view model, the `PrivateChatMessage` participant model, the cover view and the `AbsTeacherFragment` `teacherView` property. Other fragments that call the old names need the same mapping. A test should check three things. First, an Open or InProgress private-chat status still shows the chat view. Second, `checkTexture` requests a texture only when one is needed and the teacher id is non-empty, and otherwise updates the priority. Third, destroying the fragment only updates the priority.